The app-wide dependency container has no way to hand out location services. Screens that need the device's position cannot get a shared, ready-made instance. They need one that draws on the fused location from Google Play services, is created once and is reused across the app.

AppComponent builds each dependency as a public Provider field in its constructor. The singletons are wrapped with DoubleCheckProvider.wrapProvider, and the ones that need a Context get it from contextProvider. InstallIdProvider is an example. There is nothing for location, so anything that needs LocationServicesUtils would probably have to build its own. I add a locationServicesProvider field that follows the same pattern, so one instance is created lazily and then shared.

LocationServicesUtils takes a Context and a list of LocationProvider sources. For now that list holds only a GooglePlayLocationProvider. I build it as an ArrayList so more sources can be added later without changing the constructor. Whether the fused provider behaves well on devices without Play services is something to check inside GooglePlayLocationProvider, not here. Callers that currently construct location helpers directly still need a look so they can switch to this field. A test should pin down that repeated get() calls return the same instance and that its provider list holds exactly the Google Play source.